Several spots in the activity code compare against bare numbers where a named value already exists. The download check compares a book's status to 2. The status-bar hide and show methods compare the SDK level to 16 and explain what that means in side comments. A reader has to guess or look up what these numbers stand for, and the comments can drift away from the code they describe. The wanted outcome is that these checks read by name, so their intent is obvious, with no change in behaviour. Related literals in nearby screens should get the same treatment.

Right now `checkDownloads` walks `yourBookList`. It skips a book when `AudiobookDownloader.getBookStatus(book) == 2` or when the download is paused. The comment under that explains that the pass stops at the first book whose status is not 2. The number 2 means "completed", but nothing at the call site says so. The fullscreen code branches on `Build.VERSION.SDK_INT < 16` and `>= 16`, and the same goes for `showStatusBar`. Each carries a comment naming `Build.VERSION_CODES.JELLY_BEAN`. That is exactly the constant the comparison should use.

The fix is to use the names directly. `AudiobookDownloader.PROGRESS_COMPLETED` replaces the literal 2, and the comment below it gets reworded to match. `Build.VERSION_CODES.JELLY_BEAN` replaces 16, and the now-redundant comments go. I still need to confirm that `PROGRESS_COMPLETED` really equals 2 before relying on it. If it does not exist yet, it has to be defined in the downloader with that value. JELLY_BEAN is API 16, so the SDK branches are equivalent. The alternative is to just leave comments next to the numbers, which the code already does. That is the thing that goes stale, so I prefer the constants.

The same habit shows up elsewhere, and I want to fix it in the same sweep. The splash screen computes `timeToWait` with `timeSoFar > 3000` while subtracting from `SPLASH_TIME_OUT`. That is only consistent if the timeout is 3000, so comparing against `SPLASH_TIME_OUT` keeps the two in step. If the constant were ever different, the old code could produce a negative delay, and the new form avoids that. The browser fragment passes 2 as the hide-keyboard flag, and that value is `InputMethodManager.HIDE_NOT_ALWAYS`.

This work is meant to have no effect on behaviour, so there is little new to test. Still, a test around `checkDownloads` should pin down the current rule. Completed or paused books are skipped. The pass returns at the first other book, whether or not a downloader was started. I should also check the hide/show status-bar pairing on both sides of API 16 if an emulator is handy.